Only the invite test can look up a view or data binding inside a fragment's view tree, and a new captions test needs the same lookup to reach the call screen's closed-captions view. Any in-call test should be able to use that lookup without copying it.

Today the lookup lives in InviteTest's companion object. It walks a view tree depth-first. It returns the view itself if it has the requested type, otherwise the binding stored under the R.id.dataBinding tag if that matches, and otherwise it recurses into the children of a ViewGroup. The new CaptionsTest needs the InCallBinding from the in-call fragment's view so it can read closedCaptions. Reaching into InviteTest's companion from another test, or copying the function there, would tie two unrelated tests together. The helper belongs in AppHarness, next to runUntil and the other shared helpers that both tests already use.

I move it over unchanged, keeping the same order: the view first, then its binding tag, then children in index order. It still returns null when nothing in the tree matches. InviteTest then calls AppHarness.find and no longer needs its ViewGroup import. The captions test itself pins down the lookup by finding InCallBinding and then using its closedCaptions view.